The upper background banner on the simple (fast) home page is shown first from a cached list and is then replaced by the network result. The cached path reports its exposure and click events under the standard home page slot, "customer_standard_index_upper_background". It also passes that slot when opening the banner's target page. The network path for the same list reports under the simple slot. Analytics therefore split one banner across two slots and credit the standard page with impressions it never showed. The cached banner should report, and jump, under the simple slot, the same as the network path.

In NewHomeFastFragment, when the cache string is non-empty, the code parses it into a list of AdBannerListBean. It makes bannerbg visible and sets up a banner with a page-change callback and an OnBannerListener. On page selection, if the fragment is visible, it calls PushEvenUtil.userBehaviorCollectionAllList. The event key is "ad_manager_banner_customer_standard_index_upper_background" and the slot is "customer_standard_index_upper_background". The click listener sends the same standard key through adUserBehaviorDataCollection and passes the standard slot to AdUtils.bannerJumpPage. The list itself belongs to the simple page, and the network request that follows reports under the simple slot. The cached block was probably copied from the standard page and never renamed.

The fix is to swap all five standard strings in this block for their simple equivalents: the two event keys, the two slot arguments to the tracking calls, and the slot passed to bannerJumpPage. I'm changing the jump slot too. Leaving it as standard would keep the click event and the landing attribution out of step. I'll also add a short note to the existing comment saying the cache path now matches the network path. That way the next reader doesn't restore the old name.

I'm keeping the strings as literals rather than pulling in a shared constant. The block already spells every value out inline, and this change should stay a rename only. The logic stays as it is: the null check on data, the isVisible guard, the exposure start and end times being the same moment, and the getMark argument. The standard page's own fragment should keep its standard slot; I still need to confirm that it does. A test should render the cached banner, then select a page and click it. It should assert that the exposure event, the click event and the jump all carry "customer_simple_index_upper_background" and its "ad_manager_banner_" key, and that no standard slot string is sent.